Handing in a paper from a question that was already answered, after going back to it, counts that question twice, so the totals on the hand-in result screen are wrong. Each question should count once, using its latest answer, however the student moved between questions before handing in.

In ChoiceActivity and JianDaActivity, the hand-in dialog's confirm handler builds the current question's answer and then always calls answerList.add(answerBean). Normal navigation (saveDate, toNext) writes the answer into slot index. So when the student goes back to an earlier question and hands in from there, the list already holds an entry for that question. The old answer stays in its slot and the new one is appended at the end. submit_paper then receives more answers than questions, and the stale answer also counts. The fix is to follow the navigation code: call set(index, …) when index is inside the list and add only when index is at or past the end. The add case still matters when handing in from a question that was never saved, such as the last one reached. Appending alone cannot handle both cases.

The test should cover the revisit path. It answers the first question, moves forward and answers the multi-select question, then comes back to the first question and changes its answer. It hands in from there. The JiaoJuanActivity result should show "2" for csdf and yizuo, and "1" for zuodui and zc. A duplicated entry would make these counts disagree.